The record list's item decoration, which draws the alphabetical section headers over lists such as the friends list, no longer lines up with the project's shared helpers for resolving colours and working out a name's first letter. This keeps the list from building and running. The headers should keep their blue text and group rows by first letter exactly as before, so the friends list and its tests work again.

Right now `RecordItemDecoration` sets its header paint colour through `ColorResolver.resolve(R.color.c_blue)`. It works out sections by calling `FirstLetterUtils.getAlpha` on each item's `showName()` in `getSectionName`, `isDifferentSection` and `isSectionStart`. The shared helpers have probably moved on: the colour lookup now goes through blankj's `ColorUtils.getColor`, and the first-letter helper is `FirstLetterUtils.firstLetter`. Whether `ColorResolver` still exists anywhere needs a look before I drop the import. I take `ColorUtils` because utilcode looks like it is already used across the app. Keeping a separate wrapper just for this class would leave two ways to resolve one colour. `ColorUtils` reads from the app context that utilcode holds, so under Robolectric that context probably has to be set up, and I should check that.

Every section comparison has to use the same letter function. If one call site kept the old grouping while another used the new one, section starts would stop matching section names and headers would repeat or go missing. Names without a Latin first character, like "老王" in the new friends test, are where the grouping matters most. The friends test already checks that the list loads, shows that name, and empties after a delete. A focused check on the decoration would pin down that consecutive items with the same first letter share one header and position 0 always starts a section.